Pausing LIVE tracking for a trip in progress from the screen's menu while the app is in the foreground does not stop the tracking service. It should: the trip should continue with optimised tracking, the live tracking service should stop, and its live-track rows should be deleted.

In updateTripInProgressTrackingAccuracyAsync, the branch is chosen only by isAppInForeground. In the foreground, the code logs under "Automatic Logging" and starts live tracking unless the service already runs. It takes that path even when the caller passes isLiveTracked as false, so a pause request from the menu probably leaves the foreground service running. Stopping and deleting the live-track rows happens only when the app is in the background. The fix is to require both isLiveTracked and isAppInForeground for the start branch and let everything else fall through to LocalTripInProgressLiveTrack.stopLiveTracking. I prefer this to adding a third branch because stopping is already correct for both the "off" case and the "background" case. I also need to update the doc comment and the else comment.

A Robolectric test should start a trip manually and feed a location fix until the screen shows "LIVE Tracking". It should then tap "Pause or Resume LIVE Tracking" and assert two things: the screen shows "OPTIMISED Tracking", and a stopped-service intent targets BackgroundTriggerTripTrackForegroundService.